The view binding for the rate list screen is named BuySellViewBase. It has nothing to do with buying or selling. Its own documentation says it holds the views of fragment_chart_list: the rate list, the sort buttons, the retry view, the net-asset line with its mask button, and the toolbar. Anyone reading ChartListFragment or its click listeners is led to think the screen shares a binding with a trade screen. The binding type should be renamed so it matches the layout and fragment it belongs to. Behaviour must stay exactly the same.

Right now ChartListFragment imports databinding.BuySellViewBase. It constructs it in the view-binding path from the root CoordinatorLayout and eight child views, in this order: currencyListView, ascendButton, descendButton, customSortButton, errorLayout, hiddenAssetsButton, netAssetsTextView and topAppBar. After that, every observer casts this.binding or fragment.binding back to BuySellViewBase before touching a view. Those observers are the net-asset text update, the hidden-assets toggle, the sort-order selection and the error-view visibility. onViewBound does the same cast before inflating the toolbar menu and wiring listeners. The class itself is documented as the views of fragment_chart_list, so the only thing wrong is the name. It suggests a buy/sell screen that this fragment has nothing to do with.

I'm going with a plain rename to ChartListBinding. That follows the usual convention of naming a binding after its layout, and the doc comment already describes fragment_chart_list. The class stays in the databinding package. Its fields keep their current names, including the unclear garvaVexAscendButton and garvaVexDescendButton. The constructor parameter order also stays the same, so the call in the fragment only changes the type name. I'm not touching the field names in this pass. Renaming them would spread further into other code and mix two concerns into what should be a purely mechanical change. I'm also not adding a type alias or keeping the old class as a subclass. Nothing gains from a transition period, and two names for one binding would bring back the confusion I'm trying to remove.

Inside the fragment, the work is the import plus every cast and local declaration. That means the one cast in the net-asset subscriber path, the two in the hidden-assets handler, the two in the sort-order handler, and one each in the error-view handler and onViewBound. Each cast goes to a type that now exists only under the new name, so any spot I miss fails to compile rather than misbehaving at runtime. That's reassuring. The null checks stay exactly as they are: a missing binding still skips the text update, the button state and the listener registration.

Other files depend on the old name. DescendSortClickListener holds the binding as a field and takes it in its constructor. ItemClickListener takes it in one constructor and casts target to it in its case 2 branch, which is the chart list case according to its own comment. Both need the import and the types updated. ItemClickListener's parameter is still called buySellViewBinding. That name is misleading too, but it's a local parameter, so I'll leave it. Other click listeners or tests probably reference the class as well, so I'll search the whole project for BuySellViewBase to catch any remaining imports, casts or reflective lookups.

The cast in the view-binding path assumes the root is a CoordinatorLayout, and the comment there says that explicitly. That assumption is unchanged. Nothing about the hidden-assets mask ("******" with the JPY unit) changes either, and neither does the rule that at most one sort button is selected at a time.

For testing, a compile is the main guard. Beyond that, a fragment test should check that inflating the chart list produces a ChartListBinding whose netAssetsTextView shows the masked text when assets are hidden. It should also check that the ascend and descend buttons track SortOrder, and that the topAppBar gets the option_chart_list menu. That confirms the renamed binding is wired the same way as before.